The series details screen leaves out two things that the film card already has. It shows no "Актёры и создатели" row, so users cannot see who is in a series or tap a cast member to open that person's page. Its watch-later (favourite) toggle also has no check that it works for a signed-in subscriber: toggling it on should put the series into Профиль → Мои фильмы → Смотреть позже, and toggling it off should take it out. Both should work against the local backend, and tests should cover them so they stay working.

Today SeriesDetailFragment.renderSeries draws the card by hand. It sets the title, genres and description text views and calls renderActions, then builds the episodes feed through renderFeedHeader into recyclerEpisodes with episodeAdapter. The view model's Series is built from the VodModel with genres and seasons, but no staff. FilmDetailsInteractor.loadVodModel asks the metadata endpoint only for "genres", so there are no people to show anyway. That explains the missing cast row: nothing loads the staff, and nothing draws a staff row on the series card.

The first step is to request "genres,staff" and turn the included "persons" entries into PersonEntity values on the VodModel's staff. SeriesDetailViewModel then passes model.staff into Series. Countries stay null because they are not loaded. Next, the card should be drawn the same way the shared card handler draws it. That means publishing the series into the show view model's contentFlow and invoking SeriesDetailHandler(this, 2), which fills in the title, years, genres, description, actions, the staff and similar rows, and the favourite toggle. I could keep growing renderSeries by hand, setting one more adapter and one more toolbar button, but the handler already knows how the card's rows and the favourite toggle go together. Reusing it keeps the series card in line with the film card.

Using the handler does shift adapters around. By its wiring, episodeAdapter feeds the card's staff row, so it has to move onto staffList.list. The episodes feed then needs its own adapter, a ContentListAdapter that sends clicks to onFeedItemClick, on recyclerEpisodes. The favourite toggle reports failures through purchaseViewModel's errorEvent; for example, a guest has to sign in first. I need to observe that event and show it with the same toast path as the payment sync errors, or the tap would seem to do nothing.

There are a few edge cases. A series with no staff should leave the row empty or hidden rather than crash. The cast cards have a double-tap guard, so the test has to move the clock forward before it clicks. Signing in during a test changes global Walle state, so the test must reset and finish Walle and clear the server-settings property afterwards. Otherwise later tests would start signed in.

The tests should pin down three things. For series "2001" the staff row is visible, titled "Актёры и создатели", and lists "Vera Orlova" then "Pavel Sokolov". Clicking the second card starts PersonDetailsActivity with PERSON_ID "p-sokolov". For a signed-in subscriber, set up through the DrmManager session and an SMS sign-in, the toolbar's favourite toggle starts unchecked. Checking it puts "Harbour Street" on WatchLaterVodFragment, and unchecking it empties that list. Each step waits on favoriteLiveData before reading the list. I'll add a small idleUntil helper that idles the main looper until a condition holds, because the backend calls finish off the main thread.

One more change goes along with this: the main screen's drawer test now checks that the BaseMainFragment sections show the drawer label as their toolbar title and that the toolbar's button opens the drawer. That test lives elsewhere, but it belongs with the wider move to shared card and screen handlers.